After a wallpaper has been shared, tapping set-wallpaper and closing the interstitial ad shares the wallpaper again. Setting a wallpaper should never send a share. While fixing this, the list adapter base class should stop exposing members that nothing needs.

The activity keeps a single `AD_CODE` that decides what runs after the interstitial closes. The share path sets it, but the set-wallpaper click path leaves it alone, so a stale share code probably fires again. The fix belongs in the click handler for `llSetWallpaper` and `ivSetWallpaper`, which should set the set-wallpaper code before starting `SetWallpaperTask`. The test should share first, then click set-wallpaper, wait for the `AlertDialog`, and assert that no further activity is started.

In `BaseAdapter`, `HEADER`, `ITEM` and `FOOTER` are public, and there is a public `isFooterAdded()` getter. I plan to make `HEADER` and `FOOTER` private and drop `ITEM` and the getter. Before I do, I need to search subclasses and callers to confirm nothing outside the class reads them; my guess is nothing does. The `isFooterAdded` field itself stays, and the view-type values 0 and 2 do not change.